The "My" page fragment does not work against the real AndroidX Fragment and QMUI APIs. Its lifecycle overrides and helper calls use short names that are unclear: c, la, qa, a, B(), U(), d(), and the list builder's a()/b(). Those names match nothing in the framework, so the creation, resume, hide/show and destroy callbacks never line up with the framework. I want the fragment to build its settings list, show the version and update dot, and refresh its stats on resume and when shown again, using the standard callbacks, like the other fragments and BaseFragment.

Right now this fragment declares overrides named c(Bundle), la(), qa() and a(boolean). It reaches its context, resources and strings through B(), U() and d(). It builds the QMUI group list through a(...), b(...) and a(view). It is unclear what these names are meant to be. They do not match the androidx Fragment methods that BaseFragment extends, and BaseFragment itself is moving to onPause, onResume, onHiddenChanged, onDestroy and onDetach. Once the base class uses the real names, these @Override annotations no longer point at anything. The super calls break too, and the fragment either fails to build or its callbacks never fire.

The fix is to use the real names everywhere in the class. c becomes onCreate, which still lazily creates the CompositeDisposable. qa becomes onResume, la becomes onDestroy and a(boolean) becomes onHiddenChanged. B() becomes getActivity(), U() becomes getResources() and d(id) becomes getString(id). On the QMUI side, the item factory becomes createItemView and the red dot call becomes showRedDot(true). The section is built with newSection, setTitle, addItemView and addTo. The version label comes from AppUtils.getAppVersionName(), and I still need to confirm that AppUtils exposes exactly that name. The version check, the item order (history, download method, praise, feedback, update, settings, about), the accessory type and the red dot rule of remoteVersion > localVersion all stay as they are. I could wrap the old names in bridging helpers on BaseFragment instead, but that would keep the odd names alive. The other fragments, such as DownloadFinishFragment, are moving to the standard names anyway, so this one should match.

There is a bare .b() call in the loadStats chain between observeOn and subscribe. Its meaning is unclear and it matches no RxJava operator I can name with confidence. I am dropping it so the chain reads subscribeOn(io), observeOn(main), then subscribe with FileSizeConsumer and IgnoreErrorConsumer. The disposable is still added to the composite so onDestroy can cancel it. The javadoc comments that name c() and la() need to say onCreate() and onDestroy() instead.

The edge cases are mostly about ordering. Each override must keep its super call, because BaseFragment's onResume starts page analytics, its onHiddenChanged refreshes the banner, and its onDestroy destroys the ad view. onDestroy sets disposables to null, so a loadStats call after destruction would fail. The comment already says onCreate has to run again before that. onHiddenChanged(false) and onResume can both fire around a show, which could load the stats twice. That is acceptable, but I should keep it in mind. getActivity() can be null once the fragment is detached, and BaseFragment clears activity in onDetach. The click listeners, including MineUpdateClickListener, now call getActivity() and getString() too.

Other code moves with this. BaseFragment, DownloadFinishFragment and MineUpdateClickListener switch to the same standard names. Any other listener classes that reach back into this fragment through the old helper names probably need the same treatment, and I should search the project for leftover calls to B(), d() or U().

A test should pin down the lifecycle wiring. After onCreate the composite exists. onResume and onHiddenChanged(false) each trigger a stats load, and onHiddenChanged(true) does not. After onDestroy the subscription is disposed and the field is null. The list should show seven items in the stated order, with the version name as the update item's detail. The red dot should appear only when the remote version is strictly greater than the local one, not when the two are equal.